The informed-book detail presenter has fallen out of step with the code around it. The storage classes, the detail view, the preference and signature helpers and the API model now use different names, so the presenter's calls to them no longer line up. The server call it makes before updating a book's local row should now go to the informed-book delete endpoint, not the generic "string by long id" lookup. Saving, loading, filling in defaults and that server call should all work as before, and logging should use the project's tagged logger.

The presenter does several jobs. To save a book offline it reads a row count from InformedBookStorage, turns it into a negative local ID (a count of 0 gives -1, 3 gives -4) and upserts the book, on both the error and success branches. It logs sync progress through logMsg with a "syncInformedBook" tag. It loads a book from a cursor and hands it to the view through showInformedBook. When there is no book it builds a default one: the resident phone number comes from HealthRecordStorage.queryByHealthRecordId, the title from the PreferenceUtil.informedTitle property, and the signature from Signature.getCurrent(). After a network load it calls view.onLoadFromServer(). For the server-backed operation it calls apiModel.fetchStringByLong(book.id) and updates the local row only if the response reports success.

The problem is that these collaborators now have other names. The storage count is count2(), insert-or-update is save, the view methods are showBook and refreshOptionsMenu, the health-record lookup is loadByKey, the title is read through getInformedTitle(), the signature comes from getDefault(), and the API model method is fetchStringByLongId. I'm not sure why the count method is called count2(); I'll use it as it stands. For logging, I'll use the project's util Timber with tag "syncInformedBook", keeping the same message text, and add that import.

I could add aliases under the old names to the storage and view classes so the presenter stays as it is. I'd rather not. It would leave two names for each operation, and the view interface would carry duplicate callbacks that every implementer has to handle. Changing the call sites here keeps one name for each thing. The API side matters most: fetchStringByLongId now calls apiService.deleteInformedBook, and the old getStringByLongId endpoint is gone. So the presenter's call now reaches a delete, which is what the "update local row after server success" flow implies.

Some edge cases need checking. The negative-ID scheme depends on count2() returning the same count that count did. If it counts something different, local IDs could collide with rows that already exist, so I need to look at what it counts. I also need to confirm that save keeps the insert-or-update behaviour of upsert. Both save branches reuse the same local ID, and a plain insert might fail on a second save. The loadByKey(...).blockingSingle() call sits inside a try whose catch does nothing, so a missing or failing record still leaves residentPhoneNum unset, as the comment says. getDefault() may return null, and the null check before reading signature.path stays. refreshOptionsMenu replaces onLoadFromServer, and I should check that the view does the same thing there, since fromNetwork is set just before it and probably drives the menu.

Outside this file, the ApiBaseModel and ApiService changes are already in place. I should look for other callers of fetchStringByLongId, because they would now hit the delete endpoint without expecting to. logMsg may have no callers left and could be removed, but that is separate work.

A test should check several things. An offline save with an empty table assigns ID -1 and stores the book through save on both the error and success paths. Loading a missing book fills the default title, sign time, health-record ID and node ID, and leaves the phone number empty when the record lookup throws. A network load calls showBook and then refreshOptionsMenu. The server-backed operation calls fetchStringByLongId with the book's ID and changes the local row only when isSuccess is true.